The primary button in the navigation "no route found" dialog shows no pressed feedback. It keeps its normal colour when tapped, unlike the other primary buttons in the SDK screens. It should switch to the theme's hover colour while pressed, so it behaves like the rest and the theme is fully respected.

In this dialog, the themed-view setup gives `applyLLUIThemeToRoundedView` only `llUITheme.globalPrimaryButton` for `llNavigationNoRouteFoundButton`. The rounded-view helper now takes a normal colour and a pressed colour. It builds a `StateListDrawable` of rounded `GradientDrawable`s, using the pressed colour under `state_pressed` and the normal colour otherwise. So this call site probably no longer fits the helper at all. Other screens, such as the navigation button in route guidance, already pass `globalPrimaryButton` together with `globalPrimaryButtonHover`.

I'll pass `llUITheme.globalPrimaryButtonHover` as the pressed colour. The alternative would be to derive a darker shade, or to reuse the alpha-based row selector. I prefer the hover colour because the theme defines it explicitly and it has a dark-mode counterpart. The button's text styling through `h2Medium` and `globalPrimaryButtonText` stays as it is. Only the pressed state changes; selected is not handled for rounded views. Any remaining callers of the helper that pass a single colour still need a look. A test should check that the button's background resolves to `globalPrimaryButton` at rest and to `globalPrimaryButtonHover` while pressed.